The adapters resolve their layouts and view ids through raw integer resource values and an `R` class imported from androidx.work rather than the app's own. That breaks whenever resources are regenerated. Every lookup should point at the app's own named resources so inflation and view binding stay correct.

`InsRemakeAdapter` imports `androidx.work.R` and uses it for `R.id.title`. It inflates its item view with the literal 2131558839 and finds `linesView` with 2131363119. Those integers are only valid for one particular build of the resource table. Once ids are renumbered, the inflate call or `findViewById` quietly hits the wrong resource or returns null. The library `R` also only works for `title` by coincidence. The fix is to import `com.soltevik.dztmc.R` and use symbolic references. The layout is `R.layout.layout_ins_detail_item`. The price/lines text view is `R.id.money`, the same id `InsuranceAdapter` uses for its price text.

I'll apply the same treatment to the sibling adapters and view holders that carry the same pattern: `InsuranceAdapter`, `OrderListAdapter2` and `OrderViewHolder`. That covers drawables and mipmaps as well as ids. It should also cover the `androidx.appcompat.R.id.checkbox` lookup, which becomes the app's own id. The names I choose have to match what the layout XML actually declares, or the build fails. A test should inflate each item layout and assert that every looked-up view is non-null and of the expected type.